On the event report screen, taking a photo with the camera leaves the form stuck. After the photo comes back, the progress dialog stays on screen over the form, so the user cannot go on filling in or submitting the report. Once a photo is taken, it should show up in the image grid and no dialog should stay open, so reporting an event with photos works from start to finish.

The photo flow in EventReportActivity starts when the user taps the first cell of the gv_img grid. That opens a popup with a btn_camera option, and the camera result is then handled back in the activity. The symptom is that the progress dialog shown while the image is handled is still up after the photo lands in the grid, so the form sits behind it. My guess is that the dialog is opened when processing starts and is not dismissed on the success path, but I still need to read that code to find where the dismiss is missing.

This file only holds tests, the regression test among them. The fix itself goes in the activity. The test builds the activity, clicks grid item 0, takes the latest popup window and clicks btn_camera, then uses the existing takePhoto helper from JobTest to feed back a result. It then checks two things. The grid adapter count should be 2, meaning the new photo plus, probably, the "add" cell. ShadowDialog.getLatestDialog() should no longer be showing. Checking the count alone would miss the stuck dialog. Checking the dialog alone would pass even if no photo were added, so the test needs both assertions.